BaseButton, like the other GUI controls, refers to the Kotlin runtime helpers through unreadable short names such as e.f.b.k and e.f.b.g_2. It also imports ActionRegistry from the old events package. These references should point to the standard Kotlin runtime classes and the eventbus package, so the code builds and reads clearly.

Right now BaseButton builds its Companion by casting null to e.f.b.g_2. In the constructor it checks evtName with k.b(evtName, "evtName"). It imports ActionRegistry from events. The names k and g_2 are unclear. From how they are used, k.b is a parameter null check and g_2 is the marker type for the companion constructor. These are the roles of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. ActionRegistry now belongs under eventbus, so the import has to follow it.

I'm mapping to the real Kotlin classes rather than writing local helpers. The companion constructor's signature probably expects the marker type, so its parameter type has to change too. Behaviour should stay the same. A null evtName should still be rejected before ActionRegistry.Companion.get is called, and the registry entry is still looked up once in the constructor. The same renaming is needed in MenuItem, CheckBoxMenuItem, StateButton, MessageWindow and the other classes. A test should construct a BaseButton with a null evtName and expect the null-parameter error, and with a valid name expect it to resolve its presenter.